The alarm-log query methods in IOnlineDeviceAlarmLogService still declare their trailing parameters as a company Id and a device type. Callers now scope alarm data by region: a region Id plus the region's level. The declared names and Javadoc should say so. Otherwise a caller reading the interface can pass the wrong values, and the compiler won't object.

Today getAlarmLogData and pageAlarmLogData take a Long and a Byte after the query object, named companyId and deviceType and documented as 企业Id and 设备类型. The filtering we want is by area, with the Long being an area Id and the Byte being the area's level. The types already fit that, so the signatures compile the same way either way. That is exactly the danger: a stale name invites a caller to pass a company Id and a device-type code, and nothing catches it. The related services moving to areaId and areaLevel show the same shift. I rename the parameters to areaId and level and rewrite the @param lines, keeping Long and Byte. I considered introducing a dedicated area-scope object, but a rename keeps every existing call site compiling.

Since types don't change, implementations won't fail to compile even if they keep old names. I still need to check the implementing class, its mapper SQL, and each caller to confirm they really treat the values as an area Id and a level rather than a company and device type. A test should call both methods with a known area Id and level and assert that only alarms from that region come back. It should also check that paging totals match the unpaged list.